In GPUImageOutlineFilter, the private helper that computes and uploads the width-to-height ratio is named with a typo ("Radio" instead of "Ratio"). The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

The helper takes the output width and height, divides width as a float by height, and sends the result to aspectRatioLocation through setFloat. Its doc comment already calls it a ratio, for example 0.5625 for 1080x1920, and notes that a height of 0 gives an infinite ratio. Only the method name is wrong, with "Radio" where "Ratio" is meant. That makes the name clash with the variable aspectRatio inside it and with the uniform location, and a search for "AspectRatio" misses the method.

The fix is a plain rename. The function is private, so the only caller to update should be onOutputSizeChanged, which calls it after setOutlineWidth. I'll still search the file for any other use of the old name. I'm leaving the division and the zero-height behaviour alone, since that is a separate concern. No new test is needed. Existing tests, if any, should keep passing, and the uniform value for a given size should stay the same.